When the Google Fit import fails with an exception, the service still shows the result notification, so the user is told the import finished even though it did not. The result notification should appear only after a successful import.

Right now onHandleIntent shows the foreground notification, runs the read and processing inside a try block, and logs any exception through Logger.log. After that, whatever happened, it clears running, calls stopForeground(true), calls showResultNotification(), and increments importCount. The catch only logs, so a failed import looks the same as a good one from the notification's point of view. I'll keep a local boolean that starts false and is set true as the last statement in the try, right after the FOREGROUND_OK_DISCONNECTED status post. The result notification is then shown only when that flag is set.

I keep stopForeground(true) unconditional so the ongoing notification is still removed on failure. I also leave the running reset and the importCount increment alone, since other code probably counts attempts, not successes. A failure now just leaves no notification at all. A test should cover both paths. When an exception is thrown mid-import, no result notification should be posted and importCount should still increase. On success the result notification should appear.